The music cut sheet can turn a scroll offset into a music time, but it cannot go the other way. When the sheet opens with an existing clip start, it needs the matching scroll offset so the waveform lands on the right spot. Callers outside the dialog also need that offset.

Today the dialog maps scroll pixels to milliseconds in onScrollChanged, using screenWidth and the shared screenSeconds, which defaults to 20 seconds. Nothing does the reverse, so positioning the scroller for a given time would mean repeating that scale math elsewhere. I'm adding an internal instance calcPosition(positionMs, screenWidth) that computes positionMs * screenWidth / (screenSeconds * 1000) and truncates it to Int. With width 1080 and 20 seconds, 10000 ms maps to 540. I also add a companion wrapper that takes the dialog, probably so other code can reach it without holding the internal member directly.

I leave durationToWidth as it is. It truncates to whole seconds first, so the inverse should not copy that rounding. The product is computed in Long before the division by the float, so large positions don't overflow. Truncating can still drop a pixel, so a test should pin the 10000 ms to 540 case, 0 mapping to 0, and a round trip against onScrollChanged within one pixel. The callers in other files still need a look.